Pull-to-refresh in the shop app's web view needs to work properly. A pull should reload the page, and when the error page is showing it should retry the URL that failed. A pull should only start a refresh when the page is scrolled to its top, so that scrolling back up inside a page doesn't trigger one.

MainPermissionHandler already serves as the activity's result callback and result sink, and it holds a reference to MainActivity. The swipe layout around the web view is probably wired to this handler as its refresh listener and its child-scroll callback. So I'll put the two hooks here: onRefresh and canChildScrollUp. In onRefresh I branch on activity.isErrorVisible(). If the error page is up, calling webView.reload() would just reload the error state, so I call reloadLastUrl() to retry the page that failed. Otherwise I reload the web view. The network-available runnable uses the same isErrorVisible/reloadLastUrl pair, which keeps both retry paths consistent.

SwipeRefreshLayout's default check can't see scrolling inside the web page. That's why canChildScrollUp returns true whenever webView.getScrollY() is greater than 0, which means a refresh fires only at scroll position 0. This needs the View and SwipeRefreshLayout imports. Tests should check three things: a pull while the error page shows loads the last failed URL, a normal pull reloads the page, and canChildScrollUp is false at the top and true once the page is scrolled.